When the computer player's random pick lands on a cell already taken in its own panel, the move is sent to the big-board panel at that row and column, even if that panel is already owned or its cell is taken. The AI can then place nothing or play into a finished panel. It should keep drawing until it finds a legal cell. The status line should name the panel that actually received the move.

In `makeMove`'s random fallback, `panel.set` is used if the drawn cell is empty. Otherwise the code calls `Frame.bg[ROW][COLUMN].set(ROW, COLUMN)` with no checks at all. If that panel is owned, or its cell at that position is already filled, the move is wasted or goes somewhere it should not. When the redirected panel is this panel, the cell is already known to be taken, so nothing is placed and the turn stalls. The status text also always prints `panel.area + 1`, which names the wrong panel after a redirect.

I will keep the redirect only when the target panel's `getOwner()` is 0 and its cell is empty. Otherwise I will call `makeMove()` again and return at once, so the outer call does not overwrite the status line. This recursion ends, because this panel is unowned and so still has an empty cell. The self-redirect case fails the emptiness check and simply draws again. To fix the status line, I will keep a local `area` that starts as `panel.area` and switch it to the target's area when the move is redirected. The existing test that looped until an "o" appeared can become a single call. A new test should build a panel whose only empty cell is the centre, with every other redirect blocked. It should then check that the AI takes the centre, wins the panel, and hands the turn to "x".